Screens that open EditProfileActivity, and ErrorParseActivity, pass raw numbers such as 1111, 2222, 7777, 3333, 5555 and 6666 to say which mode to show. A comment warns that the receiver must match these by hand. A mistyped or changed code silently breaks navigation. Callers should name each mode instead of repeating magic numbers.

Today ProfileActivity's click handler calls toNextActivity with bare integers: 1111 for nickname, 2222 for password, 7777 for third-party binding, 3333 for phone and 5555 for signature. AccountFragment puts 6666 under the "type" key for feedback. AccountBaseListActivity passes 2 to ErrorParseActivity. The comment by the nickname case admits the coupling: EditProfileActivity has to use the same numbers. Nothing ties the two sides together, so a typo compiles fine and opens the wrong screen or none.

I'll have every caller refer to named constants owned by the receiving activity, such as EditProfileActivity.TYPE_NICK_NAME and ErrorParseActivity.TYPE_EXAM_RECORD. The receiver is the class that defines what each mode means. The values must stay the same numbers, so behaviour doesn't shift. I also need to check that the receivers' own switch or if branches use the constants, and whether any other callers still pass literals. A test should confirm that each profile row opens EditProfileActivity with the expected type value.